The shared TaskLoader used by the list presenters (coupon history, news list, exclusive list and log, coin log) has an unclear API. Each loader is started through `execute()` and keeps its status in a `flags` field set with `flagSucceeded` and `flagResponded`. These names say little about what happens. The loader API should read as loading, with plain success and finished state names, applied consistently in every presenter.

Each presenter builds an anonymous TaskLoader. Its public `load()` calls `getLoader().execute()`. The callback first returns early if the fragment is gone, then ORs `flagResponded` into `flags` and branches on `resp.getStatus()`. `onSuccess` ORs in `flagSucceeded`, and `reset()` zeroes `flags`. The behaviour is fine; the naming is the problem. "execute" reads like generic task running, and "flags" with "flagResponded" hides that these bits describe the loader's state: finished, and finished successfully. I'm renaming the method to `load()` and the field and bits to `state`, `STATE_SUCCESS` and `STATE_FINISHED`. The bit-OR pattern and the reset-to-zero stay as they are. That keeps the change mechanical and leaves the ordering untouched: finished is set before success.

The rename starts in TaskLoader itself. Every subclass and caller has to follow, including the page loaders in NewsListPresenter and ExclusiveLogPresenter and presenters I haven't opened yet. Comments that mention `execute()` also need updating, such as the one in CouponHistoryPresenter about needing a live fragment. Anything that reads these bits, like `isLoaded()` or `hideLoadingIfDone()`, probably does so through TaskLoader and should be checked. A test should confirm that `load()` followed by a successful response sets both bits, that a failed response sets only the finished bit, and that `reset()` clears both.